In the in-game web view, tapping a phone link such as "tel:10086" does not hand off to the device's dialer the way a tap in a normal browser would. Players who tap a support or contact number should get the dialer opened with that number. The page itself should not try to load the link.

Today the web view client's shouldOverrideUrlLoading in the UniWebView dialog already intercepts some URLs. It returns true for the custom "uniwebview://" scheme and forwards it as a "ReceivedMessage" to Unity. It returns false for ordinary http addresses such as "http://127.0.0.1/other", so the page loads them. A "tel:" link probably falls through to the web view as well. The web view cannot load that scheme, so nothing useful happens.

The fix belongs in that same override. When the URL has the tel scheme, it should start an ACTION_DIAL intent with the URL as its data, using the activity from UniWebViewAndroidPlugin.getActivity(), and return true so the page does not navigate. I would use ACTION_DIAL rather than ACTION_CALL, because dialing only opens the dialer and needs no call permission. The test should extend the existing UniWebViewTest flow. It should check that the override returns true for "tel:10086", and that the next started activity on the plugin activity, read through the Robolectric shadow, has action Intent.ACTION_DIAL.